The order copy detail screen's code is hard to follow because many locals and parameters have one- or two-letter names that say nothing about what they hold. Examples are `c`, `t`, `x`, `l`, `i1`, `m2`, `str` and `t0`. `c` alone means a match, a price string, a share count and a Context in different places. Readers have to trace each use to learn what a value is. I want these values to have names that describe their contents, with comments that refer to them updated to match. Nothing the screen shows or does should change.

The activity builds its detail rows inside RxJava lambdas. The consumer for each match takes a `LordeNixGame` named `c` and inflates a `TextPairBinding` named `t`. A second consumer also calls its match `c`. In the flatMap a `PlayCodeBinding4` is also called `t`. Beyond the lambdas, `getPlaycode` takes a `LordeNixDetail x`. The text watcher keeps the preset button index in `i1`. `getPriceText` keeps the price string in `c`, and `getPrice` keeps the parsed share count in `c`. `setLevel` and `setLevelNumber` take the level as `l`. `getLevelDrawable` takes `str` and keeps the parsed digit in a byte `m2`. `initMinusPlus` passes a `t0` of 100 to both click handlers. The logic is fine. The only problem is that the names hide what each value is.

I rename only locals and parameters. Each new name describes its content: `matchGame`, `pairBinding`, `playCodeBinding`, `betDetail`, `presetIndex`, `priceValue`, `shareCount`, `badgeLevel`, `digitText`, `digitValue` and `clickInterval`. I could also restructure the code, for example by replacing the two switch statements in `getLevelDrawable` with a lookup, or by folding the string switch into the preset index switch. That would change control flow in a change meant only to improve readability, so I leave every expression and branch as it is. The related files get the same kind of rename (`list` to `navs`, `i`/`i2` to `requestCode`/`resultCode`, `b` to `handled`, `sb` to `pickCodes`), so the style stays consistent across the project.

The first thing to watch is Java's rule that a lambda parameter may not redeclare a local of the enclosing scope. Before using `matchGame` I have to check that no local with that name already exists in the method around the consumers. The inner anonymous `Consumer<Integer>` inside the first consumer reads the outer variables, so its uses must move to `pairBinding` consistently. Otherwise it will not compile, or worse, it will bind to something else.

In `setLevel` and `setLevelNumber`, `c` is the Context. That name is a common convention, so I keep it and rename only the level. `setLevel` is public static, but parameter names are not part of a Java call signature, so callers need no change. The comment in `getPriceText` that says "with c = "20"" has to become `priceValue`, or it will point at a name that no longer exists. The other comments describe behavior, not names, and stay as they are.

Behavior must stay identical. Some cases are worth checking by hand. In the play type key, "SPF|RQSPF" still gives "SPF". A concede of "0" or blank still adds no detail line. In the preset watcher, "5", "10", "15" and "20" still map to indices 0 to 3, and any other text still leaves -1. Levels from 1 to 99 still use zjb_3. A level of 250 still uses zjb_4 and shows "2", and levels of 0 or below still change nothing. The price span still covers the number plus "元", which is the last 3 characters for "20". The click throttle still receives 100.

A test should pin down those outputs rather than the names. `getLevelDrawable` should return -1 for blank or non-digit input. `setLevel` should pick the right badge at 99, 100 and 250. `getPriceText` should put the span on exactly the number and "元". The preset watcher should check the matching radio button for each of the four counts. The most important check is simply that everything compiles with no shadowing errors.